TNT arrows should show which block is mixed into them in the item tooltip on Fabric. Today the stored block id is a bare resource location with no way to render itself as tooltip text. The tint source that colours the arrow by that block must keep working.

The tint source reads the arrow's data component with method_58694 on DATA_TNT_BLOCK and treats the value directly as a class_2960. It then looks that id up in the block registry and tints with the block's map colour, or returns -1 when no block has that id. To put the block's name in the tooltip, the component is becoming a TNTBlockComponent record that wraps the location. It carries its own CODEC and STREAM_CODEC, and the Fabric initializer registers it with ItemComponentTooltipProviderRegistry.addLast. TNTArrowItem.getTntComponent resolves the display name and yields null for unknown ids. The record probably needs to implement the tooltip-provider interface, and that is worth confirming.

Because the stored value is no longer a bare location, this call site has to unwrap it with .location(). The registry lookup and its fallback stay as they are. The component could be absent on some stack. The item's default properties set it to minecraft:tnt, but whether other stacks can lack it needs a look. A test should check that the default arrow still tints with TNT's map colour and that an unknown id still yields -1.